The UI and network calls in the card dialog use misleading names. A button's click handler is wired through a method called as if it set a layout manager, though it takes an EngineListener. A component's inset Frame is applied through a "padding" call, though the toolkit treats it as the border. Server messages end with a "send" call, though it only queues them. The card panel should use the toolkit's accurate names: border, listener and enqueue. This matches the rest of the UI code, and readers and future edits stop being misled. Behaviour must not change.

Right now CardPanel does three kinds of wiring. It gives startButton an inset, and gives startButton, confirmButton and rebetButton a click target of (EngineListener) this and action ids 10000, 10001 and 30012. It gives the content panel, the separator, the c7 and c9 rows and the c11 container their insets as Frame objects. On certain actions, and in onHide, it builds server messages 1524, 1526 and 1523 through NetManager2 and finishes the chain with send(). The names in these calls describe something other than what happens. setLayoutManager receives an event listener, not a layout. setPadding receives the Frame that acts as the component's border. send() probably only places the message in an outgoing queue rather than writing it at once.

The component and messaging APIs are getting accurate names: setBorder, setListener and enqueue. LoginState, DrugUI and TurnPlayUI are moving to the same calls, so CardPanel has to follow or it will drift from them, and once the old names go it stops compiling. I am updating every caller instead of adding aliases that keep the old names alive. Aliases would keep the misleading names in use and split the code between two vocabularies.

This is a rename only. The arguments stay exactly as they are. The (EngineListener) cast on this remains. The action ids and component ids (423, 2302, 10007) stay put. The Frame values such as 8/30/10/30 for the content panel and 5/15/5/15 for c11 are unchanged. The single pad Frame is still shared by the separator, c7 and c9. That sharing was already the case, and this work does not alter it, so any later mutation of pad would still affect all three rows exactly as before.

The message builder needs care. I assume enqueue() does what send() did: it hands the message to the outgoing path. Before relying on that, I will check NetManager2 to confirm nothing else, like a flush, used to happen inside send(). If it did, onHide could lose message 1523 when the panel closes. Other UI files in the wider project probably still use the old names. Those need a look as well, so the whole tree builds against the renamed API.

A test should pin down that nothing changes in behaviour. Pressing start, confirm and rebet must still deliver action ids 10000, 10001 and 30012 to this panel's listener. Each component must keep the same insets and therefore the same laid-out bounds. Messages 1524, 1526 and 1523 must still reach the outgoing queue on their triggers, including when the panel is hidden.